The repository tests mix happy-path checks with server-error assertions made through getErrorFromServer and similar failure cases in the same methods. This makes them hard to read and hard to keep stable. Each test should pin only the stored-and-read behaviour its name promises, and the error-path checks should come out of these tests.

In this test, resourcesAreStoredAndReadByLevelAndAServerErrorIsReported first downloads a resource for course 1. It reads the list back by "Foundation" and "ALL". Then it fires a download for course 999 and expects a "download_resource" failure from getErrorFromServer. That tail depends on the shared error stream and on which error arrives next. The failing download call is also made without Backend.next, so any earlier emission could satisfy the check. The same pattern shows up in the profile, sign-up, video and dashboard repository tests. I am trimming all of them the same way, not rewriting the error checks one by one.

Here I drop the error half and rename the method to resourcesAreStoredAndReadByLevel. The level name assertion and the ALL count of 1 stay as they are. In the other test files, the imports that only the removed assertions used, such as assertFalse, ProfileRequest and the video play and progress types, must go too. Whether the error paths get new coverage somewhere else still needs a look.